The settings screen opens the user agreement and privacy policy from its own hard-coded web addresses. The licence code used by the authorization screen also deals with these documents, so the addresses can drift apart. Both screens should open the same pages from one shared definition. The update-download callback also uses misleading parameter names that should match the popup's views.

Right now `onAgreementClicked` and `onPrivacyClicked` in `SettingActivity` each pass a literal address string to `WebViewActivity.start`, with the trailing flag set to true. `UserLicenseManager` already builds the clickable agreement and privacy links for the authorization screen, so it is the natural owner of those two addresses. I'll have the settings handlers read its public constants rather than keep a second copy here, and add the import. The values behind those constants have to match, character for character, what the settings page opens today. Otherwise tapping either entry quietly loads a different page. It is also worth checking that the licence manager's own link handlers use the same constants. A simple test should assert that each settings click starts the web view with the licence manager's agreement and privacy addresses.

Separately, the anonymous `UpdateActionListener` declares `onStartDownload(TextView download, View line, TextView close, UpdateProgressView progressView)`. `UpdatePopupWindow` actually works with `confirmTv`, `cancelTv`, `waitTv` and `progressView`. In forced-update mode it hides `cancelTv`, and `cancelTv` is typed as a plain `View`, which lines up with the second parameter's type. I'll rename the parameters to match those fields. The types and the download logic stay the same, including the check that sends only http(s) URLs to the download service. Because only the names change, callers are unaffected.